The app-status overlay and the two screens that host it no longer agree on its callback contract. The overlay's listener interface uses one name and set of methods, while the splash screen overrides onSecondaryAction/onTertiaryAction and the house screen overrides onLogOutClicked/onPartyHereClicked. The Lottie calls in the view also use unclear single-letter methods. The goal is one consistent listener contract named Listener, with onUpdateClicked, onLogoutClicked and onStartPartyClicked, that every host implements. The status animation should still start, pause and switch to the wifi animation as it does today.

Today AppStatusView declares a nested AppStatusListener with three abstract methods: onUpdateClicked, onLogoutClicked and onStartPartyClicked. The hosts override differently named methods, so the contract is out of step. The Lottie calls are also hard to read. startAnimation and pauseAnimation check a boolean g() and then call h() or b(), and the wifi state loads its file through k(). These almost certainly stand for isAnimating, playAnimation, pauseAnimation and setAnimation. I'll switch to those readable names and keep the visibility and null guards as they are.

I'll rename the interface to Listener and keep the public listener field, since hosts assign it directly. I'll make onLogoutClicked and onStartPartyClicked default methods that call AppStatusHelper.onSecondaryAction and onTertiaryAction, so only onUpdateClicked stays mandatory. That matches what the splash screen already does by hand, and it lets a host that has no special behaviour skip those two methods. I could leave them abstract, but then every host would have to repeat the same helper call. The house screen still overrides both with its own logout and party-here logic.

Other places need to follow the rename. The splash screen's overrides become onLogoutClicked and onStartPartyClicked. The house screen changes its override names and moves to the Status2 type with the statusMask and updateStatus names. Any remaining references to AppStatusListener probably need a look too. A test should check that a listener overriding only onUpdateClicked falls back to the helper for the other two actions, and that an explicit override takes precedence. It should also check that startAnimation only plays when the view is visible and not already animating, and that pauseAnimation only pauses when the view is visible and animating.